Every repository call site pulls the API's error text by writing `resp.mensajeDeError()`. That reads as though the method belongs to Retrofit's `Response`, but it is our own helper. Readers can't easily tell what is library API and what is project code. I want the helper called as an ordinary function that takes the response as an argument. It should be used the same way in every repository. The error messages users see must not change. The order stays: the parsed error, then the server's `body.error`, then the fixed fallback text with the HTTP code.

Right now the helper is declared as an extension, `fun <T> Response<T>.mensajeDeError(): String?`. It reads `errorBody()?.string()` and parses the result with `JsonParser`. It returns the `"error"` field when that field is present and not JSON null, and null otherwise. Each repository method uses it as the first choice in an elvis chain: `resp.mensajeDeError() ?: body?.error ?: "<fixed text>"`. Some of the fixed texts include `resp.code()`, such as the account-creation and report-submission failures.

The behaviour is fine. The problem is how the call sites read. `resp.mensajeDeError()` sits right next to `resp.code()`, `resp.body()` and `resp.isSuccessful`, which really are Retrofit members. Nothing at the call site marks it as a project helper. It also hides the fact that the call has a side effect on the response: it consumes the error body. A plain function, `mensajeDeError(resp)`, makes the dependency on the response explicit. It also puts the project-owned logic visibly outside the Retrofit object. I'm keeping the name so that searches and the existing doc comment still make sense.

I'm not wrapping the response in a new type or moving the parsing into the repositories. Either would widen the change for no behavioural gain. The helper already does exactly what's needed. Only its declaration form changes: the receiver becomes a parameter named `resp`, and the body calls `resp.errorBody()` instead of the implicit `errorBody()`. The rest of the body stays as it is, including the "consumes the error body" note and the null-on-missing-field logic.

Every caller has to change in the same step, because the extension form stops compiling once it is gone. In this repository that means every `Resultado.Fallo(...)` branch that calls the helper: account creation, verification, resending the code, the map, user and pending report lists, loading a single report, report submission, evaluation, volunteer application and listing, requests, evidence, and inspections. It also includes the login path in `EvidenceRepository`, which uses `response` as its variable name. The comment above the account-creation fallback names the helper in call form, so it needs updating too. I still need to search the whole project for other `.mensajeDeError()` uses, such as view models or tests. I should also check that the imports work. The extension and the top-level function are both imported by name, so they probably resolve unchanged, but I'll confirm.

Among edge cases, the consumption point matters most. `string()` can only be read once, so the helper should be called at most once per response. That was already true and stays true, since each chain calls it a single time. The chains still fall through in the same order. When the server sends `{"error": null}`, or a body without `error`, the helper gives null and `body?.error` or the fixed text is used. The body is opened with `try`, so a non-JSON error body probably ends in a catch that returns null. I'll verify that path rather than assume it.

A test should cover the helper directly, using an unsuccessful `Response` built with a JSON error body. It should check the `"error"` string comes back, that a missing or null field gives null, and that non-JSON content gives null without throwing. A second test at the repository level should confirm that a failure with a JSON error shows that message, and that one without it falls back to the fixed text with the code.